The reading mode is hard-wired to PDF-only, so the app cannot ship in the combined PDF-and-text mode. There is also no way to choose a mode when launching. The app should default to the combined mode and let a system property pick PDF, text or combined mode, so each can be run and tested without a rebuild.

Today AppConfig sets readingMode to ReadingMode.PDF_MODE as a plain initializer. BASE_URL already reads the system property "amreader.server" with a default, so I'll do the same here. I'll read "amreader.readingMode" with a default of "PDF_TEXT_MODE" and pass it to ReadingMode.valueOf, and note the property and its three values in the class comment. valueOf throws on a misspelled or lower-case value. That fails loudly at class load instead of quietly falling back, which I think is right for a launch setting. The field stays a mutable static because tests assign it.

The shipped default changes, so tests that reset readingMode to PDF_MODE afterwards would leak the wrong mode. ReaderFragmentTest should capture the initial value and restore that instead. A test should pin down the phone path as shipped: the PDF reader's story view and its preview strip labels. The HomeActivity header toggling on preview show and hide probably also needs a look under the new default.